The server-side dispatch skeleton for the hold service manager (HoldServiceMgrPOA) has a redundant cast in every exception handler. Each handler catches a ServiceException as `ex` and then casts `ex` to ServiceException again before writing it into the exception reply. The compiler and static analysis flag these casts, which clutters warning reports and hides warnings that matter. The casts also suggest to readers that `ex` might be some other type. I'd like these handlers cleaned up so the file compiles without redundant-cast warnings. Behaviour must not change: the same exception reply must still go back to callers.

Today the `_invoke` dispatch switch in HoldServiceMgrPOA handles each operation index in a case block. Most of those blocks wrap the servant call in a try that catches ServiceException as `ex`. The handler creates an exception reply with `handler.createExceptionReply()` and passes `(ServiceException)ex` to `ServiceExceptionHelper.write` to marshal it. The cast does nothing, because the catch clause already gives `ex` the static type ServiceException. It also makes every handler look as if `ex` could be something broader.

The cause is simply that the variable's type and the cast target are the same. There is no runtime check being relied on, since the compiler already knows the type. Dropping the cast therefore cannot change which exceptions are caught, how they are written, or what reply object goes back. Overload resolution on `ServiceExceptionHelper.write` stays the same too, because the argument's static type is still ServiceException.

I considered a bigger refactor, such as pulling the repeated catch-and-write into a shared helper. The blocks are nearly identical and the code invites that. I'm not doing it here. Each case still sets `_out` from the handler, and a helper would need to return or assign that reply. That is a wider behavioural surface than a warning cleanup should touch. Catching the exception once outside the switch would also change which cases are covered, because ping declares no exception and has no try block. So I'm keeping the shape as it is and only removing the casts. Every occurrence should go: cases 0 through 11 and 13 onward, including case 18, whose indentation is slightly off. That case is easy to miss in a search-and-replace if I match on exact whitespace, so I'll match on the expression itself.

As for edge cases, the ping case has no catch, so it has nothing to change. The default branch, which the comment says is unreachable while every index is mapped, is also untouched. I should confirm no handler catches a broader type such as a superclass or Throwable. In that situation the cast would be a real narrowing and removing it would not compile. In the cases I'm editing the catch type is ServiceException every time, so the cast is redundant everywhere I remove it.

The task mentions no other files changing alongside this one. Nothing here changes a signature, so callers and subclasses of the POA should be unaffected.

For testing, the useful assertion is that behaviour is preserved. A test should invoke an operation whose servant throws ServiceException through the skeleton. It should then check that the reply is an exception reply and that the marshalled exception reads back with the same contents. A second check is that a normally returning operation and ping still produce ordinary replies. Beyond that, a clean compile with redundant-cast warnings enabled is the main evidence that the goal is met.